Every gateway-based test class builds its own ClouProtoTestGateway in a @Before method and closes it in an @After method. That is the same boilerplate copied into each class, and a class that forgets the teardown leaks the gateway. The gateway's lifecycle should be managed once, in one place.

Right now ClouProtoScheduledMessagesTest holds a plain gateway field. It assigns new ClouProtoTestGateway(7) in setUp, binds DIALOG to CHAT there, and calls gateway.close() in tearDown. The saved-dialog-pins, shared-media, message-search, public-post-search and business-chat-links tests all repeat that pattern. I want the gateway to be a JUnit rule, created through a static ClouProtoTestGateway.rule(7) factory, that opens and closes itself around each test. Each class then declares a public final @Rule field and drops @After. The factory probably needs the gateway class to implement TestRule or extend ExternalResource, and that part still needs checking.

Edge case: the field is now set at construction, but setUp still calls bindChat in @Before. Rule setup runs before @Before, so the bind happens on a gateway that is already ready. In the business-chat-links test, server and dialogs become final fields read from gateway at construction. For that to work, those members must already exist before the rule's before step, which I need to confirm. Every existing test should pass unchanged, and no gateway should stay open afterwards.